Uploading the device log to the server leaks resources and can send the wrong part number. Each upload attempt opens an HTTP connection and an output stream that are never closed or disconnected. This matters most when an attempt fails partway, and repeated attempts pile up open sockets. Also, every attempt to send the log bumps the part counter, so a retry after a failure starts from a later part instead of the first. Each attempt should start at part one and always release its connection and stream, whether it succeeds or fails.

Today `uploadLogFile` increments `currentPart` before every call to `uploadLogToServer` while `isLogSent` is false. A whole-file upload that fails therefore leaves the counter advanced, and the next try reports a higher part. How far that skews the server side depends on where `currentPart` is read, which I still need to check. The upload always covers the whole file, starting at the beginning, so the attempt should set `currentPart` to 1 rather than add to it. That makes each attempt independent of earlier failures.

Inside `uploadLogToServer`, the `HttpURLConnection` and its `OutputStream` are locals declared inside the try block. Whatever the success path does with them, the IOException catch returns false without any cleanup, and so do the other exits. I'll hoist both variables above the try, initialise them to null, and add a finally block. It closes the stream if it was obtained and disconnects the connection if it was opened. I prefer this to try-with-resources because `HttpURLConnection` isn't `Closeable`, so it needs an explicit `disconnect` anyway.

The null checks cover failures before the connection or stream exist, such as a malformed URL or an error in `getOutputStream`. An IOException from `close` is only traced, so it cannot replace the method's return value. If the success path already closes the stream, a second close should be harmless, though I'll confirm that. The input stream and reader probably need the same treatment, and I'll look at that separately.

A test should check three things. After a failed upload and a retry, `currentPart` is 1. The stream is closed and `disconnect` is called on success, on an IOException, and when `getOutputStream` throws.